In HidManager.listBondedDevices, the local variable holding the sorted bonded devices is named `diff`. That name suggests a difference or comparison, which is misleading. Rename it to describe what it holds so the method reads clearly. Behaviour must not change.

listBondedDevices first checks hasConnectPermission and returns an empty list if it fails. It then asks bluetoothAdapter(context) for an adapter. If there is none, it leaves the local null. Otherwise it takes getBondedDevices, turns the set into a list and sorts it with DeviceNameComparator, or gives null if the set is null. It returns that local or an empty list. Any Throwable also leads to an empty list. The local is called `diff`, yet it only ever holds a sorted list of BluetoothDevice objects or null. Renaming it to `devices` states its real content.

This is a pure rename inside one method. Every assignment and the final null-coalescing return must change together, and no call outside the method is affected. I keep the raw List type, the null checks and the catch exactly as they are. A test, if wanted, should pin down the current behaviour: an empty list when permission is missing, when there is no adapter, or when the bonded set is null, and a name-sorted list otherwise.